The playlist-creation task that copies tracks from another playlist has to be run through its own `execute` method, so it cannot be handed around as a plain database operation the way other tasks can. It also repeats a literal argument that playlist creation no longer needs. It should be callable as an ordinary `(SQLiteDatabase) -> Unit` block.

Today `AddPlaylistTracksTask` is a plain class with an `execute(db)` method. It calls `PlaylistRepository.createPlaylist` with the name, the description and a literal 8, then runs an insert that relies on the new row's sqlite_sequence id. Sibling tasks such as `AddTracksByFieldTask`, `RefreshTracksTask` and the add/remove track actions are moving to implement the function type `(SQLiteDatabase) -> Unit` with `override fun invoke`. I'm making this task match so callers can pass it straight into whatever runs database blocks. I prefer that to an `operator fun invoke` alone, because without the supertype the object still isn't accepted where a function value is expected.

`createPlaylist` no longer takes the trailing 8, so I'm dropping it here as well. I'm also moving `srcPlaylistId` to be the first constructor parameter. Every construction site has to be checked, especially positional ones, since `playlistName` and `description` shift position and any caller that called `execute` needs to call the object instead. A test should pin down that invoking the task creates the playlist and copies only the source tracks that still exist, keeping any duplicates.